A Sprite built over a shared byte array ignores the pixel and mask offsets given to its constructor, so every frame draws from the array's start and with the wrong mask. The offsets should be honoured, each naming the byte where the first frame begins.

The constructor now stores the pixel and mask arrays but discards pixelOffset and maskOffset. drawToGraphics computes the offset as curFrame * sptWidth * sptHeight and hands sptPixel and sptMask to drawPixels. Pixels and mask are therefore always read from index 0. For TYPE_BYTE_1_GRAY that offset counts pixels, one bit each, so a byte offset has to be multiplied by 8 before the frame offset is added. I'll store pixelOffset and use sptPixelOffset * 8 + curFrame * width * height.

The mask is harder. drawPixels takes a single offset and reads the mask at the same offset as the pixels, so a separate mask offset can't be passed through. When a mask exists and maskOffset differs from pixelOffset, I'll copy the mask's bytes from maskOffset into a new array starting at pixelOffset. A null mask, or equal offsets, keeps the original array untouched. The test should use one array for both, with different offsets and a frame above 0. It should assert the exact pixel offset and that the pixel and mask bytes at that offset come from the right places.